Our Robolectric app host can launch the main screen but gives tests no way to make the system recreate it, as a rotation does, and no way to tell whether a screen's popup window was left showing. Because of that, tests cannot check that the settings terms page, the earned points tab or the comment report form survive recreation, or that a post's keyboard watcher goes away when the post closes.

Right now the host's main-launch helper waits for the splash to start the main screen. It checks that the component is MainActivity, builds it with Robolectric.buildActivity, runs setup, and returns only the activity. The ActivityController is thrown away, so a test has nothing to call recreate() on. I will keep that controller in a lateinit mainController on the host object, set each time the main screen is built. Tests can then call recreate() and get the new activity from it, the same way the system would. Holding only the last controller is enough, because each test launches a single main screen. Reading the property before any launch throws, which is a fair failure.

For the popup check, the keyboard watcher is a PopupWindow, and those do not show up in the activity's view tree. I will use reflection to reach WindowManagerGlobal's singleton and its mViews list. Then I look for a view whose class simple name is PopupDecorView and that is still shown. The feed test uses this after pressing back out of a post to check that the popup is gone. The recreation tests check the terms page, the earned tab and the report form.